Opening an album from the album screen should show its pictures as grid cells at the gallery's intended cell height. Today the picture cells probably do not come out at that height, so the album view looks wrong, and nothing checks that an album opens with its pictures laid out properly.

The category test already confirms that the album screen lists Camera with a count of 2 and Holiday with a count of 1. It stops there and never opens an album. A picture cell that lays out at the wrong height would pass unnoticed. The cause is probably in how the picture item layout or the adapter sizes each cell, and that still needs a look. I will extend this test rather than write a new one, because it already has the two Camera pictures in place.

I will find the child of file_album_grid whose texts include "Camera" and click it. Then I will build PictureClassListActivity from the activity the shadow reports as started next, and settle the device. The test should check two things. First, list_grid holds exactly two children, matching the count on the album screen. Second, the first child's height equals the pixel size of pic_grid_item_height. A zero or wrap-content height would fail that check.